When the stored selected child is no longer among the parent's children, the home screen keeps that stale child ID and shows no valid child. The app should fall back to the parent's first child so the home screen always shows a real child.

Right now MainViewModel, after loading the students, picks the first child only when dataManager.getStudentID() is zero or negative. A positive ID left over from an earlier session, or from a child who has since been removed from the account, passes that check. It stays selected even though none of the loaded students match it. The fix is to widen the condition so that it also triggers when no student in the list has that studentID. I prefer this to clearing the stored ID somewhere else, because the list arrives right here and it is the one reliable source for checking the ID. A valid existing choice stays untouched.

I am also adding observeOn(schedulerProvider.ui()) to the menu-features chain, because its subscriber calls navigator!!.updateDesign(). In the test, after the existing assertions, I set the student ID to 999 and restart the activity. Then I check that the child name field reads "Lina Hassan" and that the stored ID becomes 101.